The SQL read provider still implements the old query interface, with its own method names (findById, selectOne, selectPage, count2, sum2 and so on) and its own where and binding helpers. The rest of the storage layer, including the Mongo side, now works against the store contracts and one shared where-value builder. As a result the SQL backend cannot be plugged in next to Mongo or swapped for it. The SQL reader should answer the same read contract, with the same operation names and the same condition handling as Mongo, and return the same results as today.

Today the SQL query provider implements QueryProvider. Its operations are findById, selectOne, findByIds, selectJoinPage, selectList, selectPage, count2 and sum2. Each one builds a WhereValue with WhereBuilder.build from the engine query package, turns it into SQL text with SqlBinder.toWhereSql, and binds the values with SqlBinder.bind. The list and page queries also get their ORDER BY style suffix from SqlBinder.toSuffixSql. DbConnection is imported from the db package. Why count and sum carry a "2" in their names is unclear, but nothing in this class depends on it.

The problem is that the storage layer has moved on and this class has not. The Mongo writer is an ApiHandler and builds its filters with WhereBuilder.buildWhereValue. Its operations still read get, put and patch, and the SQL side needs a matching writer. The reader contract on that side is DataAccess, with findByKey, get, findListByKeys, join, list, select, count and sum. While the SQL reader stays on the old interface and old helpers, it cannot be chosen as the backend. Its conditions also go through a different builder than Mongo's, so the two backends could interpret the same where schema differently.

I could put a small adapter in front of SqlQueryProvider that forwards the new names to the old ones. That would leave two interfaces and two where builders alive, and keeping them in step is exactly what I want to stop. Instead I change the class itself to implement DataAccess and rename its methods. I switch every WhereValue construction to QueryValueBuilder.buildWhereValue, keeping the same arguments, including the trailing true where it is passed today. I move the SQL text and binding to SqlBuilder: buildWhere, bindParams and buildOrderBy. The DbConnection import follows its move to the dao package. The queries themselves keep the shape they have now.

The delicate spot is join. It builds a main WhereValue and a left-table WhereValue. When there is no main condition, the left one is used alone. Otherwise its children are appended to the main children, and the SQL texts are joined with AND. One bindParams call then has to fill the placeholders in that same order for both the page query and the count query. I also need buildWhere to render a null WhereValue the same way toWhereSql did, because get, count and sum always append WHERE. In get the builder is called without the flag, so how the three-argument form handles a missing value should match the old behaviour too. Some comments still refer to selectList and toSuffixSql and should be updated so they stay accurate.

Beyond this class, every caller of the old method names and of SqlBinder needs a look. The SQL writer, a new ApiHandler with put, patch and delete, will reuse the same builder and the same binder. It calls MongoMutationEngine.collectOutputs, so that method becomes public static and both writers echo outputs the same way. The Mongo writer also takes its new method names and QueryValueBuilder in the same pass.

A test should pin down the SQL text that buildWhere produces from a QueryValueBuilder result. A nested OR group inside an AND has to come out in parentheses, for example "`title` like ? AND (`price`=? OR `id` in ('a1','b2'))". When the fail-free flag is set and the title is missing from the payload, that expression should be dropped, leaving "(`price`=? OR `id` in ('a1'))". Without the flag, the null result should be checked as well.